The image editor job tests in ImageEditorJobsTest leave gaps and read poorly. After tapping the icon button, nothing checks that the edit area really appears. The save-and-finish flow opens the finish screen but never checks that the saved image shows up there. Two negative checks use hand-rolled boolean expressions, so a failure gives a bare assertion error with no useful detail. I want these tests to check what a user would see in each case, and to state their intent with the proper JUnit assertions so that failures are easy to diagnose.

In the sticker test, the code taps rl_icon and then taps a cell in llEditArea without checking that svEditArea has become visible. If the icon button stopped opening the panel, the failure would show up later as a confusing cell lookup or a missing layer bean. An explicit assertEquals on View.VISIBLE right after the tap pins down this behavior and points straight at the cause. The save test checks the saved bitmap's pixels carefully, then only calls TestHost.start on ImageFinishActivity and throws the result away. So a finish screen that never loads the image would still pass.

For the finish screen, I'll take the activity that TestHost.start returns and look up ivImage. The image probably loads asynchronously, so checking the drawable at once could be flaky. I'll use the existing waitUntil helper with the condition that the drawable is non-null, then assertNotNull on it. The assert is needed because waitUntil probably just returns on timeout instead of failing. I'm not comparing pixels of the displayed drawable, because any scaling or decoding the finish screen does could make that brittle. Non-null is enough to show the file path reached the view.

The two weak assertions become assertFalse and assertNotSame. The latter compares by reference, matching the original !=, though its failure message only says the objects were expected not to be the same. None of this changes what production code does. The only other edit is importing assertFalse and assertNotSame alongside the existing static imports. I should still check that TestHost.start returns the activity instance so the findViewById call compiles.